The lobby screen's setup code calls library components through short, meaningless names instead of their readable public methods. This covers how the promotions and matches carousels get page-snapping, how spacing is added to the games list, how list updates are handed to the adapters, how the back-to-exit snackbar is styled and shown, and how the carousels find the current item and jump back to the start. The code is very hard to read, review or safely change. It should use the standard, named library calls. Nothing the user sees should change.

Right now the lobby fragment sets up its recyclers and snackbar with calls whose names say nothing. For the promotions and matches lists it builds an object with `androidx.recyclerview.widget.r()` and calls `.b(this)` on it. The games list gets its `SpacingItemDecoration` through `j(...)`. Every adapter update goes through `F(items)`. The back-press snackbar is styled with `.j0(...)` and `.m0(...)` and finished with `.U()`. The carousel tick reads `lm.i2()` from a `LinearLayoutManager` and sometimes calls `F1(nextItem)` on the recycler. None of this tells a reader what happens. I can only piece it together from the nearby comments and argument types.

The surrounding code makes each meaning fairly clear. An object created from the recyclerview widget package and given the RecyclerView, on a horizontal banner carousel, is a snap helper. Paging one banner at a time points to `PagerSnapHelper().attachToRecyclerView(this)`. A call that takes an item decoration is `addItemDecoration`. A call on a list adapter that takes a whole list is `submitList`, which also fits how `updateGamesMenu` replays its layout animation after each change. The snackbar comment mentions brand and white colors. The first color call takes `color_brand_primary` and the second takes `white`, so they map to `setBackgroundTint` and `setTextColor`, and the final call is `show()`. On the layout manager, the value passed into `nextPosition` is the current carousel position, which is `findFirstVisibleItemPosition()`. The jump used when `nextItem == 0` is `scrollToPosition`.

I'm changing only names, not logic. The other branch already calls a readable `smoothScrollTo(nextItem)`, probably a project extension, so I leave it alone. The null-binding early return, the wrap-to-zero check, `itemAnimator = null` and `setHasFixedSize(true)` all stay as they are. I'll add an import for `PagerSnapHelper` instead of spelling out the full package at both call sites. Neither site keeps a reference to the snap helper, so there's nothing else to manage.

Some edge cases are worth keeping in mind. When `findFirstVisibleItemPosition()` finds no visible item, it returns `RecyclerView.NO_POSITION`, and `nextPosition` receives that just as it does now. I should check how `nextPosition` handles it, but that behavior is outside this change. The reset to item 0 stays an instant jump, so the carousel doesn't smooth-scroll backward across every banner, while forward steps keep animating. The snackbar keeps its 3000 ms duration and its `press_back_to_exit` text.

This is one part of a broader cleanup. Other files, such as a loyalty tier composable, get the same treatment, with `Color.Companion.h()` and `Color.Companion.a()` becoming `Color.White` and `Color.Black`. Any other spot in the project still using these short names for `submitList`, the snap helper or the snackbar builder needs a look so everything ends up consistent. The project must compile against the public method names, so if any name is wrong, the build will show it.

Since behavior should not change, tests should pin it down rather than look for anything new. For the carousel tick, a test should check that a middle position advances with a smooth scroll and that wrapping to 0 uses an instant scroll to position 0. For the adapters, submitting a list should leave the expected items in each one. For the back press, the snackbar should appear with the exit message, the brand background and white text. A quick manual check that the promotions and matches carousels still snap one page at a time would cover the snap helper.